The distribution view preferences dialog has no way to set the category option. Preferences that support showing categories should get their own "Category" tab, next to the other option tabs, so users can set it there like any other option.

Right now DistrViewPrefPlugin builds its tabs from the preference. It always adds the common panel, and it adds panels such as ApprovalModePanel only when the preference implements the matching Pref interface. Category display has no tab at all, even though a ShowCategoryPanel with its own Pref interface exists for it. I'll follow the same pattern. When pref is an instance of ShowCategoryPanel.Pref, I create the panel and add it with addBundleTab under the key "Category", placing it right after the common tab. Otherwise I set the field explicitly to null so callers can check for it, and I document the null case on the public field.

Other pieces probably need a look. The bundle needs a "Category" entry for the tab title. Whatever loads and saves panel values from pref needs to handle categoryPanel too. Any code that maps tab indexes to help pages will shift, because the tabs after this one move by one. A test should check that the tab and field appear only for Pref-implementing preferences, and that the field is null otherwise.